When removing a bookmark fails because of a network error, nothing happens: the bookmark icon stays as it was, there is no feedback for the user, and nothing is logged. Users should see an error dialog, and the failure should be logged so it can be diagnosed.

In BookmarkCallback, onFailure just evaluates fragment.logTag and throws the result away. The Throwable is dropped, and the doc comment says outright that network failures show no dialog. The icon should stay unchanged because the server state did not change, but the user gets no sign the tap did anything. I'll log with Log.e using fragment.logTag as the tag and pass the throwable so the stack trace is kept. Then I'll show CustomDialogBuilder with an empty title and R.string.unknown_error. That is probably the same builder onResponse uses for server errors, which keeps the error dialogs consistent.

The callback can fire after the fragment is detached, so I take fragment.activity and return early if it is null instead of forcing a context. I'll also rewrite the doc comment to match the new behaviour. A test should check that a failure leaves the icon alone, shows the dialog when the fragment is attached, and does not crash when it is detached.